Several fragments and activities in the browser app use names that say nothing. There are analytics maps called `h`, a crop height stored in `status`, a layout flag called `change`, and callback parameters named `n`, `i` or `errorCode` that do not mean what the names suggest. There are also raw literals such as `-1` for the activity result and `0`/`1` for tab modes. The code reads as if it were guesswork, and it is easy to misread when making changes. I want these names and literals replaced with meaningful ones, with behaviour left exactly as it is.

In the index fragment, the fast-link click handler and the search click handler each build a `Map<String, String>` named `h`. They put one event entry into it and pass it to `AnalyticsUtils.logEvent`. `onActivityResult` checks `resultCode == -1`, which is `RESULT_OK`, but a reader has to know that. `updateLayoutMode` stores the negated "switch_meun1" preference in `change`, and a true value actually means "show the XXL layout". The background code adds the status bar height, the navigation bar height and `dpToPx(20 + 30 + 0)` into a variable called `status`, then copies it into `finalStatus` for the Glide target. That value is not a status at all. It is the height passed to `CommonUtils.cropBitmap`.

The problem is readability. Nothing here is broken. The names describe the wrong thing or nothing at all, and the comments nearby have to make up for it. I will rename `h` to `params`, which matches the name already used in the find-son fragment's click handler. I will rename `change` to `showXxl`, and `status`/`finalStatus` to `cropHeight`/`finalCropHeight`. I will replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comment that spells out "RESULT_OK (-1)" can then drop the number. I am keeping the log strings "status:::" and "bbb" as they are, because changing log output is beyond what I am doing here. The effectively final copy for the anonymous `SimpleTarget` stays, because the variable is reassigned and so is not effectively final.

I could add a named constant for request code 2, or for the 99 passed to `startActivityForResult`. Those codes are shared with whatever handles results in the activity, which I still need to check. Pulling them out now would widen the change across files. I will leave them as they are and only fix the literals that already have framework constants.

The same treatment applies elsewhere. In `XXLFragment`, `setTabMode(1)` and `setTabMode(0)` become `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE`, with the material `TabLayout` import added. The comment about mode 1 and mode 0 then talks about fixed and scrollable mode instead. The `categorieSuccess`/`categorieFail` overrides there and in `CategoryEditActivity` use inconsistent parameter names: `n`, `errorCode`, and `code, errorCode`. I will align them to `type, result, msg` and `type, code, msg`. This is worth doing because `XXLFragment`'s `categorieFail` currently calls its first argument `code` and its second `errorCode`, which is misleading.

A few more spots get the same fix. `Wallpaper1Fragment` has another `h`. `CategoryEditActivity` has `filed` for the cached language. `FindSonFragment`'s click position is called `i`. `Index4Fragment` has its `newInstance` argument `i` and a local `webFragment1`, which becomes `cachedFragment`. `Index4Fragment` also has a useless `new ArrayList<>()` in its constructor, and that goes along with the now-unused import.

Edge cases are mostly about not changing meaning. `MODE_FIXED` must map to 1 and `MODE_SCROLLABLE` to 0, and `RESULT_OK` must stay -1. Renaming parameters in overrides must not change their order or types. For a test, I would pin down behaviour that a rename could break. That means the XXL layout shows when "switch_meun1" is false, and the logged fast-link value is the event name plus the position. It also means a request code 2 result with `RESULT_OK` and non-null data still reaches the cursor query, while other result codes are ignored. Tab mode selection should stay fixed below 5 tabs and scrollable otherwise.